The transfer notification manager is hard to read and maintain. Its RxJava pipeline, imports, return type and notification builder calls use short, unclear names such as `s`, `a.a()` and `builder.d(...)`, so it is hard to tell which thread each step runs on or what the builder settings do. Its label lookups also still call the old localization `getString` style, while the shared localization API is moving to a common resolver interface. The class should express the same behaviour through the standard, readable RxJava, Android and NotificationCompat APIs, and it should use the current localization interface.

The class builds its notification stream from `viewStateSource.observeViewStates()`. It throttles to the last value every 500 time units, hops to a background scheduler reached through `io.reactivex.l0.a.a()`, and caches or clears state in `doOnNext`. It then maps through `buildNotificationIfVisible`, hops back through `a.a()` from `io.reactivex.f0.c.a`, and subscribes with `updateNotification`. `observeTransferViewIntents()` returns the type `s`. The builder helper calls `builder.d(false)` and `builder.d(-1)`, two overloads with the same name whose purpose cannot be read from the call site. All of this works, but nothing in it says which threads are involved or what the builder flags mean.

I want the same pipeline written in the RxJava 2 vocabulary that other code in the project already uses. `Observable` replaces `s` as the return type. The background hop uses `Schedulers.computation()`, and the return hop uses `AndroidSchedulers.mainThread()`, which the existing comment implies, because notification updates belong on the UI thread. The builder calls become `setShowWhen(false)` and `setPriority(-1)`. For the throttle unit I intend to use `DisposableSupplier.timeUnit` instead of `UPDATE_TIME_UNIT`; I should check that the interface field and the removed constant mean the same unit, otherwise the 500 interval silently changes meaning. I also need to confirm that `l0.a.a()` really matches the computation scheduler. If it was a different pool, that is a behaviour change, not just a rename.

The three label getters (`getRetryLabel`, `getResumeLabel`, `getPauseLabel`) currently hold an `AndroidLocalization` and call `getString`. The localization layer is moving to a `MessageResolver` interface with `lookup`, so I type the local as `MessageResolver` and call `lookup` with the same keys. This only compiles if `AndroidLocalization.create(context)` is assignable to `MessageResolver`, and that still needs a look. The older `TransferNotificationManager`, `ChooseProfilePictureFragment` and the core services callers switch to `lookup` in the same pass, and the bus callback becomes `onBusMessage` there. Any remaining `getString` callers elsewhere in the project probably need the same update.

Edge cases are unchanged as long as the semantics hold: the idle state still clears the cache, the `PublishSubject` is still returned directly, and errors still go to `DisposableUtils.LOG_ERROR`. A test should pin down several things: that bursts of view states inside one throttle window produce a single `updateNotification` with the last state, and that the update runs on the main-thread scheduler. It should also check that the built notification has show-when off and priority -1, and that each action label resolves through `lookup` with its exact key.